The fundraising screen no longer builds against the updated base fragment, events view model and member model. Those classes now expose their API in a different shape, and the fragment still uses the old one. It needs to compile and behave as before: hide the toolbar, reset event paging before each member-driven fetch, and show the donation tracker from the member's target and total.

Right now MiniFundraisingFragment reads a `jalreriaActivity` property from BaseTeamFragment. It resets paging through `eventsViewModel.setPage(1)` and `setHasNext(true)`. It also assumes `userDetails.fundraisingTarget?.value` is already a Double, because it falls back to 0.0. The supporting classes are changing shape. The activity is now reached through a `getJalreriaActivity()` call. Paging state is a pair of mutable `page` and `hasNext` properties. The target's `value` is apparently no longer a Double, so the elvis with 0.0 no longer types as a Double. I'll follow each new API where it's used instead of adding shims back into the shared classes. The same migration is hitting EditEventFragment, TeamPhysicalActivityFragment and StickerEditTextFragment, so a shim would only hide the mismatch.

For the target, I convert it with `toDouble()` inside the safe-call chain. A missing target or value still falls back to 0.0, and the later clamp into 0..target and the round() behaviour stay as they are. A test should check that a member update sets page to 1 and hasNext to true before `fetchEventsByUser`. It should also check that the tracker clamps the same way with a whole-number target and treats a null target as 0.